The cloud service list screen no longer builds against the reworked shared view model and the response data wrapper. It still calls a removed setter for the current order number and reads the response data as if it could never be null. The list and details flow should work as before.

This activity fills its list from `viewModel.allServiceInfoData` by passing `it.data.orderList` through `filterOrderInfo`. On a row tap it stores the order in `currentServiceInfoData` and calls `setCurrencyOrderNum` before opening `CloudServiceDetailsActivity`. The shared view model now exposes its settings as plain properties, as the other screens show with `servicePackageType`, `from` and `showGuid4g6s`. The data field on the wrapper is probably now nullable. Both calls here therefore fail to compile. I assign `currencyOrderNum` directly, which keeps the order: it is still set before `startActivity`.

For the data, I follow `isSuccess` and assert non-null. An elvis fallback to an empty list would quietly hide a malformed success response. The catch is that a success carrying null data will now crash, so I still need to check whether that can happen. A test should cover three things: a success response fills the list from the filtered `orderList`, a failure shows the error toast, and `currencyOrderNum` holds the tapped order's `orderNum` when the details screen starts.